The panorama projects tab merges separate drafts that happen to use the same photos. Two unsaved projects, such as pano_8 and pano_9 over the same two frames, show as a single card, so the other draft cannot be found or opened. Every draft should get its own card. A project that already has a saved panorama should still not appear as a draft.

Today the loader collects the `uris` of every record whose `fileName` is in `saved`. It then walks the projects sorted by name and keeps one per distinct `uris` list. Identity is therefore the photo list, not the project. That made sense when PanoramaSaver2 kept a copy of the record under each saved file's name. But it also hides a second, independent draft over the same frames, and it hides any draft sharing a saved project's photos. The saver now keeps only one extra copy, under `<project>.jpg`, so the project name is the natural key.

I'll take each record's name without its last extension. I'll skip the record if either its full `fileName` or that stripped name is in `saved`, which probably covers the saved file's name or its folder. Otherwise I'll list it once per stripped name, using the sorted order so the project's own record comes before its `.jpg` copy. Keeping `uris` as the dedup key would still merge distinct drafts, so it has to go.

A draft whose name itself contains a dot gets truncated, which is a possible edge case to check. The gallery test should pin down three things. Two drafts over the same photos give a count of 2 and two 编辑/对齐 buttons. Opening the last one loads pano_9. A saved project with records "pano_1" and "pano_1.jpg" lists no draft.